Event-tracking names and a few URLs are built from `$n` templates through a family of `ResourceUtils` helpers. Each helper is tied to a fixed number of arguments, such as `replaceArg1`, `replaceArgs2` and `replaceArgs3`. Every call site has to pick the variant that matches its placeholder count, and adding a fourth segment would mean yet another helper. We want one `replaceArgs` entry point that takes any number of arguments, used everywhere these helpers are called today. The produced strings must stay byte-for-byte the same, so existing analytics events and the help-page URL do not change.

Right now this settings screen builds every analytics event name with `ResourceUtils.replaceArgs2("2D_$0_$1", ...)` or `replaceArgs3("2D_$0_$1_$2", ...)` and hands the result to `VrHelper.onEvent`. This covers feedback, about us, version check, speech engine, glasses choice, help, logout click and success, phone bind and unbind, password change, and the input-device guide. The help URL fallback also goes through `replaceArgs2("$0?local=$1", ApiPaths.helpSiteUrl, MyController.appLanguage)`. Other screens follow the same pattern, and `MainActivity` even uses a one-argument `replaceArg1`. The arity lives in the method name rather than in the call, which is the whole problem: the helpers multiply and callers must keep the suffix in step with the template.

I want a single varargs `replaceArgs(template, args...)` in `ResourceUtils`. Every call site then switches to it mechanically, with the template and arguments untouched. I could keep the numbered helpers and only add a fourth when needed, but that keeps the duplication the code already shows across three variants. I could also switch to `String.format`, but that would mean rewriting every `$n` template into `%s` form and changing how the strings look at each site. Keeping the `$n` syntax and collapsing the overloads is the smallest change, and it reads the same as before.

One call needs care when I edit it: the input-device change listener. There, `String.valueOf(checked)` is the second argument to `VrHelper.onEvent`, not to the formatting helper, because the closing parenthesis of the helper call comes just before it. A careless rename into a varargs call could pull that value inside the template arguments. It would then be silently ignored or appended, and the event attribute would be lost. I keep the parentheses exactly where they are. The same applies to the `AnchorFragment` calls that pass a nickname, and to the `MainActivity` calls that pass `TDConstants.LOGIN_PAGE_CHENZIVR` or a value map after the helper.

Inside the new method I still need to check a few things. It should replace `$i` with the i-th argument for every index. If it does plain textual replacement, `$1` could clobber `$10` once someone passes ten or more arguments. Iterating from the highest index down, or parsing placeholders, would avoid that. I also need to check how the old helpers treated a null argument. `MyController.appLanguage` might be null at times, so the new version should behave the same, whether that means printing "null" or an empty string. What happens with fewer arguments than placeholders should also match the old behaviour rather than throw.

Beyond this file, every other caller of the numbered helpers has to move over as well. That includes the coin purchase screens, the live and anchor fragments, `MainActivity`, and whatever else in the project calls `replaceArg1`, `replaceArgs2` or `replaceArgs3`; a project-wide search will find them. Once nothing references the old helpers, I can delete them, or keep them briefly as thin delegates if removing them all at once is risky.

A unit test on `ResourceUtils.replaceArgs` should pin the outputs. One argument should give "2D_X". Two and three arguments should fill `$0`, `$1` and `$2` in order. The help URL form should give "base?local=lang". It should also cover a null argument and a template with a repeated placeholder. A case with ten or more arguments should check that `$1` does not eat into `$10`. Ideally the test compares old and new results for the same inputs before the old helpers are removed.